In the online level browser, pressing A on a level that has not been downloaded starts a download. If that download fails, for example because the server has gone away since the listing loaded, the screen stays in its loading state. The logo stays up and the entries list stays hidden. A failed download should return the player to a usable list. A related rating step should not crash when no list item is present, and paging backward past the first entry should reselect properly.

Both download callbacks only act on success: they set m_bLaunchSelectedLevelOnFrame so the level plays next frame. On failure they do nothing. Whatever set m_bLoadingStuff, showed the logo and hid m_entriesLayer stays in force, so the browser is stuck. I'll add an else branch to each callback that clears m_bLoadingStuff, calls _tweenLogoOff() and makes m_entriesLayer visible again. That mirrors what the normal return to the list probably does, though I should check the success path to confirm those three steps are the full teardown. Putting the recovery inside the callbacks is better than a timeout, because only the callback knows the download has ended.

Two small fixes go alongside. The rating code calls item.IsWorkshop() without checking item, so I'll guard it against null. Moving back a page from the first entry runs _skipPage(-1) and _selectEntry but, unlike the first-page branch, never calls _recomputeSelectEntryOnNewPage(); I'll add that call. The test should take the server offline, press A, wait a bounded number of frames, and assert that m_bLoadingStuff is false and the entries are visible. It should then bring the server back and check that the level still plays.